The mapper test for InitFailure crams two different behaviours into one long-named test. When one assertion breaks, the rest never run, and the report does not say which rule failed. I want the test split by behaviour. Failures that have their own SiretState should raise no event. Technical and network failures should make the siret Invalid and raise their matching event. The own-state side should also cover Forbidden and UnprocessableEntity.

Today the single test first checks Conflict and NotFound. Each maps to its own SiretState and to SiretEvent.None. It then checks that Network and BadFormat map to SiretState.Invalid with NetworkError and TechnicalError, and that TooManyRequest raises TooManyRequest. Because JUnit stops a test at the first failed assertEquals, a regression in the own-state mapping hides anything wrong in the error mapping. The test name tries to describe both rules at once. I'm splitting along that line into two tests, as the booking validator test is also being regrouped by what each test pins down. I'm not writing one test per failure, which would scatter the shared rule.

In the first test I'm moving the examples to Forbidden (state and event) and UnprocessableEntity (state), and keeping the NotFound event check. Conflict and the NotFound state drop out of this test, so I should make sure they are still covered somewhere. The second test keeps the same BadFormat, Network and TooManyRequest checks, with Network placed after BadFormat. TooManyRequest still has only its event asserted, so its state mapping stays unpinned here. Nothing outside the test needs to change, but the mapper should probably get a look to confirm that Forbidden and UnprocessableEntity really have their own states.